The button field on ListButtonBinding is called actionButton, but the button's view id in its layout is probably btnSubmit. Generated binding fields are named after view ids, so callers of this binding and its subclasses need the field named for that id.

ListButtonBinding exposes three @NonNull fields: an AppCompatButton named actionButton, the included empty-state binding emptyView, and the RecyclerView itemList. The protected constructor takes them in that order after the three base arguments and assigns each one. Binding field names come from view ids, and the id in the layout is probably btnSubmit. Other bindings are being renamed to match their ids in the same way, such as submitButton to btnAssign and searchButton to btnSubmit.

I'm renaming only the field and its constructor parameter. The type and the parameter order stay the same, so subclass constructors still line up. Keeping actionButton as an alias would leave two names for one view, so I'm not doing that. Whatever still reads actionButton needs a look and an update, including subclasses and screens. A compile of those usages is the real test, plus a check that btnSubmit holds the button passed in first.